Several particle classes and a renderer write π and 2π as raw float literals such as 3.1415927F and 6.2831855F. These are hard to read and easy to mistype. The angles should use the game's shared math constants so their meaning is obvious and consistent everywhere.

In EndFlipbookParticle, the upsideDown branch sets both roll and oRoll to 3.1415927F, which is a half turn written as a bare literal. The same kind of magic number turns up elsewhere: 6.2831855F in EndFireSparkParticle's orbit rate, in RippleRenderer's random ring angle, and in ColoredSpellSquareParticle's curl envelope. ColoredSpellSquareParticle also uses 3.1415927F in its heat curve. I'll switch them to Mth.PI and Mth.TWO_PI rather than Math.PI, because Math.PI is a double and would need a cast back to float. The Mth constants are probably defined as these same float values, so behaviour should not change. I'll check that before relying on it.

This file needs a new import of net.minecraft.util.Mth. The other files already call Mth.cos or Mth.sqrt, so they probably import it already. No test needs to change much. At most, one could check that an upside-down EndFlipbookParticle still starts with roll and oRoll both equal to Mth.PI.